The crop screen's view binding finds its children through a separate project helper, not the standard view-binding child lookup that the other screen bindings in the image-to-text flow are being moved to. I want the crop screen to bind the same way as the rest, so its binding depends only on the standard library. The flow matters end to end: a photo picked from the teleprompter's import tip opens the crop screen, and "recognize" sends it on to the result screen. That flow should work and be testable as a whole. Apart from that, binding behaviour should not change.

Today CropLayoutBinding's bind method does each child lookup with ViewLookup.findChildViewById(rootView, id). It sets the local id to the numeric resource id just before each lookup, and it breaks out of the missingId block on the first null. That makes the missing-view exception name the first absent child in declaration order. There are four text views at the top, then the five panel ConstraintLayouts, a Guideline, a Group, two icon ImageViews, the CropImageView, three more icon ImageViews, a Layer, the LottieAnimationView, a Space, the label TextViews and an uncast divider View.

What I need is for this binding to use the standard androidx.viewbinding.ViewBindings.findChildViewById. ImagePreviewBinding is making the same move at the same time, away from its own helper call g3.a_2.a. Keeping one binding on a different helper leaves the flow with two lookup routines where one will do. It also ties the crop screen to a helper whose exact behaviour I would have to check separately. The library call has the same shape, a root View and an int id in and a View or null out, so each call site can move across directly. I want to check the other generated bindings that still import views.ViewLookup. If none of them do after this, the helper may be removable, but that is a separate decision.

I considered leaving ViewLookup in place and making it delegate to the library. That would keep a layer of indirection that the other binding is dropping, and it would keep this file unlike its neighbours. A plain import swap fits better, from views.ViewLookup to androidx.viewbinding.ViewBindings, with each findChildViewById call repointed. I am not changing the order of lookups, the id assignments, the casts or the null checks. This keeps the contract in the class comments: every field is non-null once bind returns, and the exception names the first missing child in order. The comments about casts still hold. A child of the wrong type throws ClassCastException, not the missing-view exception. CropImageView must be declared as that class or a subclass. The divider stays uncast, so any view type with its id is accepted.

There are a few edge cases to watch. The loadingAnimation lookup spans two lines because of its long cast, so that call must be repointed too and not skipped by a careless search. The id literals stay as plain numbers here, unlike ImagePreviewBinding, which uses R.id names, and I am not touching that. The module has to have the viewbinding runtime on its classpath for the import to resolve. It probably already does, since ImagePreviewBinding uses the fully qualified name, but I will confirm it for this module.

Beyond this file, ImagePreviewBinding gets the same treatment. OcrResultActivity also drops several helper imports in favour of library ones. Other bindings in the flow may need the same sweep, and I will search the project for remaining ViewLookup and g3.a_2 call sites.

For tests, a Robolectric test with native graphics should drive the real flow. It goes from MainActivity's tools tab to the teleprompter, opens its import tip, uses the picture link to reach the image picker, and returns a drawn bitmap with printed words. The test then checks that the crop screen inflates with its CropImageView bound, that recognition is triggered, and that the result screen shows the text. That exercises bind from start to end. A smaller unit check could inflate a layout missing one child and assert that the exception names that id, which pins down the ordering behaviour.